Resolved nodes are still tied to vCard-specific types: a node's path is a vCard node path, its properties are vCard properties, and its text is built with vCard content-line helpers. Nodes should instead carry the project's general header collection and header values, and build their text with the general escaping helpers, so that resolution works outside vCard. The value of an enabled switchable node should also come out unquoted, not passed through the same text conversion twice.

Right now ResolvedNode stores a NodePath, creating an empty one when the caller passes none or null. getProperty and addProperty expose VCardProperty by delegating to the path's getHeader and addHeader. When building text, a node that is a Switchable and enabled has its value passed through ContentLine.toText twice; any other node gets it once. ContentLine.EMPTY is then appended before foldLines runs. So even the generic part of node rendering depends on vCard content-line code, and the double toText on enabled switchables does nothing useful.

I'll change the path field, both constructors and getPath to HeaderCollection2, and getProperty and addProperty to HeaderValue. The null check stays, so a missing path still becomes an empty collection. Value text will come from TextEscaper.toStringOrEmpty, and enabled switchables will have that result run through TextEscaper.unquote, which is the intended difference between the two branches. TextEscaper.DEFAULT_TEXT replaces ContentLine.EMPTY as the trailing text. I'm not keeping NodePath as a thin wrapper over the new collection, because getPath returns the path and callers would then carry both types.

This change reaches beyond this class. NodeResolver.resolve must take a HeaderCollection2, every subclass that calls the two-argument constructor needs updating, and callers of getProperty and addProperty probably need to switch to HeaderValue. Tests should check that an enabled switchable's quoted value comes out unquoted, that a disabled or non-switchable value keeps its quotes, that a null value probably renders as empty text, and that a null path still yields a usable empty collection.